Several test classes each carry their own private copy of the code that encodes a password the way the app sends it to the account service and registers a test account. These copies should be shared test helpers instead, so the encoding lives in one place and cannot drift between tests.

Right now SignInFlowsTest, RegistrationTest, LoginTest and SnippetRunnerTest each build an AccountServiceClient("", "", "") and call register with the password run through CharArrayCodec.toBytes, toHexChars and toBytes again. Sometimes that is a private helper, sometimes it is inline. LoginTest's register takes only a password and closes over the class's email field. SnippetRunnerTest repeats the whole expression inline. If the app's encoding changes, every copy has to be found and updated. The small test-helpers file already holds signIn and waitUntil, so top-level encoded and register functions belong there.

The shared register takes the email explicitly and defaults the password to "secret", since that is what most callers use. LoginTest's calls therefore become register(email). RegistrationTest keeps a non-default password by calling register(email, "first-password"). I also expose encoded on its own, because RegistrationTest probably still compares or submits encoded passwords elsewhere. Callers then drop their CharArrayCodec imports, and SnippetRunnerTest no longer needs its AccountServiceClient import. LoginTest and RegistrationTest still use AccountServiceClient directly (for example, requireTwoFactor and setPlanType in LoginTest), so those imports stay. Nothing in behaviour changes, so the existing tests passing unchanged is the check. In SnippetRunnerTest I also assert that the started intent targets OnboardingActivity before relying on its extras.